The gift dialog refers to the main canvas and the shared game state under names that no longer match the names the other screens use: button images, the small font, the panel and selection colours, the button-visibility switch, the portrait images, the helper counter and the progress fields. The dialog should use the same names, so that the project builds and the gift scene reads and advances the same progress values as the shop, the random events and Wang Po's scene. That matters most for the shared time counter, which decides when gift visits and appointments come around.

Right now GiftDialog reads canvas.leftButtonImage, rightButtonImage, textFont, panelColor, highlightColor, speakerImages and menuVisible. In load it picks its opening from MIDlet_Main.instance.helper.cycle % 7 and compares playerStats.flag against gameProgress.dayCount. Otherwise it increments gameProgress.stage, and onKey switches on that value to choose the reply2 script. The scripted talk at 40 affection is guarded by gameProgress.giftGiven, and endDialog increments dayCount. The other screens use a different set of names: OverlayPanel already calls game.fontSmall, StoryDialog is moving to game.headImages, and the progress counters are being brought together.

That shared counter is the real issue, not just the build. RandomEvent, ShopScreen and DialogScene each advance or compare their own counter name (counter, dealCount, timeSlot). These all become gameProgress.type. DialogScene compares playerStats.day against type and sets playerStats.flag to a future slot. GiftDialog's flag <= dayCount test reads the same flag, so it only makes sense if dayCount is that same time counter. So dayCount becomes type, stage becomes amount, giftGiven becomes done, and helper.cycle becomes helper.type. The canvas fields become okImage, cancelImage, fontSmall, colorPanel, colorSelect, showButtons and headImages.

I'm changing the references rather than keeping the old names as aliases on the canvas or progress object. Aliases for primitive fields would hold two copies that drift apart as soon as one screen increments one and another screen reads the other. That is the bug I'm trying to close. The comments that name these fields get the same wording update, so they keep describing the code truthfully.

The behaviour has to stay the same apart from the names. The opening still takes state -1 and clears flag when flag <= type, and otherwise takes state -2 and increments amount before onKey reads it. onKey's case -2 still relies on step being 0. done is still set only after step passes 1 in state 6, so the script plays once. Both the state 4 check and the earlier check still require affection >= 40 and !done. endDialog still goes back to state 2, increments type once, and clears inventoryScreen. One thing I need to confirm is that gameProgress.type is the counter that means a time slot everywhere. If some other screen uses type for something else, sharing it here would be wrong. I'll check the progress class and any save or load code that writes these fields.

Besides the other files already moving to these names, I need to search the whole project for any remaining reads of dayCount, stage, giftGiven, cycle, textFont, panelColor, highlightColor, speakerImages and menuVisible. Any save or restore code for gameProgress probably also has to use the new field names, so that saved games keep the same meaning. OverlayPanel's sound toggle now uses gameProgress.level, and it should not collide with anything the gift scene touches.

A test should fix several things. With helper.type % 7 < 3 and flag <= type, loading gives state -1 and flag 0. Otherwise loading gives state -2 and amount goes up by one. onKey then routes amount 1 to state 7. endDialog adds exactly one to type, the same value that ShopScreen and RandomEvent advance. After the full state 6 script, done is true and a later visit at 40 affection no longer replays it. A compile of the whole project with no stale names left is the baseline check.